Blocked calls and blocked SMS both get notifications keyed by their row id. Both log tables count from 1, so a blocked call can replace the notification for an earlier blocked SMS, and either can clash with the traffic notifications (ids 1 and 2). Each blocked item should keep its own notification, and opening its detail screen should clear exactly that one.

Today FirewallCore posts the SMS and call notifications with the raw row id that the DAO returns. CallLogRecord.hashCode and SmsLogRecord.hashCode also return that id, and that value is what gets cancelled. Call row 1 and SMS row 1 therefore share notification id 1, which the traffic notification also uses. I move each record's hashCode into its own range, 0x10000 + id for calls and 0x20000 + id for SMS. Posting then goes through the loaded record's hashCode, so posting and cancelling always agree on the value. I could offset at each call site instead, but then every poster and canceller would have to repeat the same offset. The equals overrides only existed to pair with the id hash, and I drop them.

In this test the notification has to be posted under the record's hash, and the check after opening the detail screen has to look up that same value, not the raw id. FirewallServiceTest should confirm that the SMS notification survives a later call notification when both rows are number 1. Its list assertion has to compare ids, since records no longer compare equal by value.